The filter screen in the scenic search activity misspells "category" as "catagory" in the field that holds the category options, in the method that builds the comma-separated key of selected categories, and in the local variable holding that key. The rest of the screen, including the intent extra "categoryid" and the handler class names, spells it correctly. The mismatch makes the code harder to search and read. Please correct the spelling throughout this activity without changing behaviour: the saved filter values and the extras passed to the results screen must stay exactly as they are.

Today the activity keeps three lists backing its three filter grids: freeData, typeData and catagoryData. When a QSXCategoryInfoListHandler arrives in the message handler, catagoryData is cleared and refilled from getCityInfoList(), and adapter3 is refreshed. On the confirm tap, catagoryKey() walks that list, appends "," plus the id of each checked entry to a StringBuffer, and the result goes to ConfigManager.setSX under index 4 and into the intent as "categoryid". adapter3 is also built over this same list during setup.

The only problem is the misspelling. It sits next to names that are spelled right, such as QSXCategoryInfoListHandler and the "categoryid" extra, so a search for "category" misses the field and the key method. The fix is a pure rename: catagoryData becomes categoryData, catagoryKey() becomes categoryKey(), and the local String catagoryKey becomes categoryKey.

I am renaming the identifiers only. I am not touching any string literal or persisted key. The extra name "categoryid" is already correct, and the setSX slot is a number, so nothing stored on the device or read by MainNotAdActivity changes. I also considered adding a correctly named method and keeping the old one as a wrapper, but catagoryKey() is private. No other class can call it, so a wrapper would only add clutter.

There is one shadowing detail. The local variable and the method will share the name categoryKey, just as they share catagoryKey now. In Java, methods and variables live in separate namespaces, so `String categoryKey = categoryKey();` still compiles and means the same thing. The field is also private, so I expect no references from other files. The IDE's rename refactoring should confirm that, and a project-wide search for "catagory" should come back empty, apart from any layout ids or resources that may be spelled that way and need a separate look.

No logic changes, so the main check is that the build succeeds. If a test exists or is added for this screen, it should confirm three things with some category items checked. First, the "categoryid" extra holds the same comma-joined ids as before. Second, ConfigManager slot 4 receives that value. Third, the category grid still fills after the handler message arrives. Together these show the rename did not break the link between adapter3 and the list it displays.